The chat screen laid over the game misbehaves in several ways. Opening it on a group channel opens the conversation as a one-to-one chat. The current tab's page is built twice, so the page on screen is not the one the screen keeps in its tab list. The first show can reach a tab page that has no view yet. After the screen closes, the tab pages stay in the activity's fragment manager. The screen should open group chats as groups, build each tab page once, and leave no fragments behind when it closes.

In showCurrentTabIndex, the SINGLE and GROUP channel types share one branch. That branch always creates the ChatFragment with ConversationType.SINGLE, so a group conversation loads as a single chat. I want the conversation type to follow the channel type. ECKChannelType.toConversationType maps it, which keeps the shared branch and avoids splitting it in two.

The tab setup loop creates a fragment for every tab, adds each one to fragmentList and switches to each. It then calls createFragment(mCurrentTabIndex) again and switches to that copy. The page the user sees is therefore a second instance that fragmentList never holds, and the hidden instance in the list is the one tab switching works with. I will skip the current index inside the loop and switch to fragmentList.get(mCurrentTabIndex) after the loop. Every tab then has exactly one instance, and the visible one is added last.

onFragmentShow forwards to currentFragment. On the first show that fragment probably has no view yet, and its own show handling assumes one. I will forward the call only when getView() is non-null, since the tab's fragment reports its own first show. The tab fragments are added directly and never go on the back stack, so closing the screen does not remove them. In onDestroyView I will remove every entry of fragmentList in one transaction. I commit it allowing state loss because the view can be torn down after state is saved. A test should open the chat and close it with the close button, then check that the activity's fragment manager holds no fragments. It should also check that opening a group channel gives a group conversation, and that each tab has one fragment.